In RichEdit's markup parsing, each branch that builds an element (text, img, a) uses the local name `de` for the object it creates. The name says nothing, and the same two letters stand for a ListLayoutManager in one branch, an ImageLoadView in another and a LinkElement in a third. The img branch in particular wires many listeners and sets progress-bar sizes on it, which makes it hard to follow. The locals should get a clear, descriptive name so the parsing is easier to read and review. Behaviour must stay exactly the same.

The parsing method switches on `e.GetName()`. For "text" it builds a ListLayoutManager, sets its `text` from the trimmed "value" attribute and adds it to `list`. For "img" it builds an ImageLoadView. If the path fails `ImageWidget.isImageFile` it sets a status text. Otherwise, when the resource is not loaded and the path starts with "http:", it sizes the progress bar from the font height, registers the view on six resource events and either calls `loadAsync` or just shows the loading status if the resource is stale. If neither applies, it loads the image directly. In both image cases the view is added afterwards. For "a" it builds a LinkElement with text and url. All three use a local called `de`. What it abbreviates is unclear, and reading the img branch means keeping in mind that `de` is the view and `r` is the resource.

I am renaming each of these locals to `element`. That fits the surrounding vocabulary, since the code already uses LineBreakElement, LinkElement and the comment "The element is still added below". I considered type-specific names such as `imageView` or `link`. A single shared name keeps the three branches parallel, and because each declaration sits in its own block (the if, the else-if for img, the else-if for a), reusing one name creates no clash. I need to check that `element` does not shadow a field or a method parameter of RichEdit or MenuItem. The parameter here is `e` and the exception is `ex`, so those are fine. Any inherited field named `element` still needs a look, because shadowing it would compile silently.

Every use of `de` in each branch has to change together: the progress-bar calls, every `addListener`, all three status-text calls on the loading, stale and error paths, and each `list.add`. If one is missed, the code either fails to compile or, if some outer `de` exists, silently binds to the wrong object. The catch block does not touch the element, so it stays as it is. The br and cursor branches create their objects inline and need nothing.

No behaviour changes, so tests should confirm that parsing output is identical. Text, img and a tags should produce the same element types in the same order with the same fields. An invalid image path should still show "格式错误", and an http image should still get its listeners and status "载入中". Existing parsing tests, if there are any, should pass unchanged.